The Rabbit coupon status screen no longer lines up with the code it depends on. It points at a presenter implementation, a presenter method, a barcode helper call and an active-image field that the surrounding code does not offer under those names. As a result the screen cannot be built and used. The screen should again fetch the coupon's status, draw its barcode and QR code, and show the coupon image for an active coupon. That image should come from the image URL the server already sends.

Right now the activity imports CouponRabbitStatusPresenterImpl from a separate couponpresenter package. It asks the presenter to fetchCouponStatus right after showing the loading dialog. It renders the coupon code through BarcodeGenerator.generate twice, once as CODE_128 and once as QR_CODE, both at 1920×1080. In the active-coupon branch it takes the image from coupon.activeImageUrl. The response model exposes ImageUrl as imageUrl and InactiveImageUrl as inactiveImageUrl, so there is no separate active field to read. The active branch should use imageUrl, and the used and expired branches keep using the inactive image.

The rest of the fix is mostly renaming to match what exists. The status request goes through getCouponStatus. The bitmaps come from BarcodeGenerator.encode with the same formats and sizes. For the implementation name, I alias the presenter type in this same package as CouponRabbitStatusPresenterImpl. That way the existing references in the activity keep compiling without touching every use. Why the code needs an Impl name at all is unclear, and whether that type can actually be constructed still needs a look. CouponRabbitStatusView stays imported from couponpresenter, and I should check that it still lives there.

Alongside this, the response model gains CurrentDatetime as currentDate. It is the server's time of the answer, and the Rabbit coupon's countdown to expiry is measured from it. The countdown code in this activity probably wants to use it rather than the device clock, and I should check that path. A null couponCode still throws at the barcode step before any status is applied. A test should pin down three things: getCouponStatus receives the built request, both bitmaps are produced from the coupon code, and an active coupon loads imageUrl while a used or expired one loads inactiveImageUrl.